While an image-to-image generation is running, the images dialog does not show the partial picture or how far along the generation is. It should show each intermediate image with its progress, so the user can see that work is under way. The final result should still open as before.

Today SendImage2ImageRequestCoroutine sends the request through navigationHelper.imageGenerationCoordinator.sendImageToImageRequest. Its progress callback receives a function f and calls it with viewModel.previousImages and the view model. That hands the preview logic to whatever f does with view model internals, and it does not put the in-progress picture in the dialog this screen observes (imagesDialogFlow). navigationHelper is now an ImageGenerationController. I want to call its imageGenerationRepository, and I treat each callback value as data that carries a bitmap and a progress.

For each update I launch in viewModelScope and call imagesDialogInteractor.setDialog with a BratevioIntermediateImagePresentationModel built from f.bitmap and f.progress. That way ImagesDialog draws the preview straight from the dialog state. The style mapping stays as it is: a null style goes through as null, and otherwise ImageStyle.valueOf is used. The success path (HandleSuccessCoroutine) calls setDialog(null) and then selects the finished id, so the last preview gets replaced.

I still need to check that the error path also clears the intermediate dialog. A test should use a fake repository that emits progress updates. It should assert that the dialog state holds each bitmap and progress value, and that after success the dialog is null and the id is selected.